The default scene repository no longer lines up with the code around it. The `SceneRepository` contract now treats several results as possibly absent and allows null entries in the id list passed to `removeScenes`. The scene pedestal repository and the recommend service also expose different entry points from the ones this class calls. The repository needs to conform again so the scene module builds, and absent scenes should come back as null rather than being forced non-null. Null ids in a reorder request should be skipped, and the scene-type switch state should not be affected by later changes to a map a caller passed in.

Today `DefaultSceneRepository` is mostly a thin delegate. `findScene`, `queryScene`, `getSceneDetail`, `getScene` and `fetchSceneForced` declare a non-null `NormalScene`, and `saveScene` does too. They forward to `scenePedestalRepository` methods named `findScene`, `queryScene`, `getSceneDetail` and `getScene`. `clearAllScenes` forwards to a `clearAllScenes` there. `dislikeScene` and the recommend-save path call `recommendService.operateRecommendScene`. `removeScenes` takes `List<String>`. `SceneRepository` already declares `removeScenes` with `List<String?>` and makes results such as `getCountLimit` nullable, so this class no longer overrides its contract correctly. The delegate calls also probably refer to names the pedestal repository and recommend service no longer offer.

The fix is to match each override to what sits on either side of it. For the scene lookups, I pick the pedestal method whose name says what the wrapper means. `findScene` becomes a local read (`getSceneDetailFromLocal`), `queryScene` a data-only read, and `getSceneDetail` a local-first read. `getScene` becomes a network read, and `fetchSceneForced` keeps `getSceneDetail` with the force flag. Each of these can legitimately find nothing, so I make the return type `NormalScene?` instead of asserting non-null. That probably matches the interface too, but I still need to check each declaration there. `saveScene` becomes nullable for the same reason. `clearAllScenes` maps to `refreshSimpleSceneAll`. The wrapper's name says "clear", which is odd for that target, so I should read what that method does to the cached rows before relying on it. Both recommend calls move to `updateRecommendScene` with the same arguments ("remove" and "save").

I could have kept the non-null signatures and added `!!` or a thrown exception at each delegate. That would hide the absent case from callers and crash on a cache miss, which is worse than letting the nullable type reach them. I also considered adding compatibility aliases on the pedestal side, but calling the real methods directly is clearer.

For `removeScenes`, the comment says list order is the new order: index 0 becomes sort index 0 so remote order and local `sortIndex` agree. The interface asks implementations to skip or reject null entries. I skip them with `filterNotNull()` before `sortSceneListData`. One consequence is that non-null ids after a null shift down one position for each null before them. That keeps the remote and local indices consistent, because both come from the filtered list, provided the local position loop uses the filtered list as well. I need to confirm that loop doesn't iterate the original `sceneIds`. An all-null input sends an empty list to `sortSceneListData`, and I should check how the backend treats that.

The `switchStates` doc comment says the map is replaced as a whole and never edited in place. Assigning the caller's map directly means a caller that later mutates its own map silently changes what `getSceneTypeStatus` returns. Storing `switchStates.toMutableMap()` gives the repository its own copy. The field type changes to `MutableMap` to match, though nothing here edits it in place. Observers still get the data-less signal on `sceneChangeChannel` after the new map is set.

Tests should cover several things. `removeScenes` with nulls mixed in should send only the non-null ids, in their original relative order, to the sort call. Mutating the map passed to `updateSceneTypeStatus` afterwards should not change `getSceneTypeStatus`. Each lookup wrapper should return null, not throw, when its pedestal method finds nothing. `dislikeScene` should still send "remove" with the current relation id.